The `transition` field of `FadeInFadeOutAnimationItem` is typed with `CatchHandler`, a name that has nothing to do with composable transitions. Other files are moving to the standard Kotlin function types. This field should be typed the same way, so the item matches its callers and says plainly what it holds.

Right now `transition` is declared as a `CatchHandler<Function2<…>, UiComposer, Integer, Unit>`. The type takes four parameters: a two-argument composable content function, a composer, an integer change mask, and a Unit result. That is the shape of a three-argument function. The name `CatchHandler` is unclear here and misleads readers, because nothing about the item handles exceptions. The related lambda classes already use `kotlin.jvm.functions.Function3` for three-argument composable content, so I declare the field as `Function3` with the same type arguments and add the import.

Only the field's declared type changes. The class javadoc still says items are equal only when both key and transition are equal. I still need to check that `equals` and `hashCode` compile and behave the same against the new type. The constructor takes a `TransitionLambda` and assigns it to this field. I need to confirm that `TransitionLambda` actually implements `Function3`, or the assignment will not compile. The existing unchecked cast of `Notice` to `T` is separate from this and stays as it is. A compile check across callers, plus an equality test on two items built from the same key and transition, should pin this down.